EncryptSettingsBinding refers to its view model field by a name that does not match the one its parent binding class, OptionsPanelBinding, probably declares. The binding should build against its parent again, and clicks on the four handled views should keep reaching the current view model.

Right now setViewModel stores the new model in this.viewModel, then sets dirty bit 0x1. The click callback reads this.viewModel into a local each time a click arrives and forwards the click for the four ids it handles. The field is probably declared in OptionsPanelBinding as mViewModel, so this.viewModel no longer resolves. I still need to check that in the parent before editing.

The fix is for this class to use the parent's field name, not to rename the field in the parent, which other subclasses may rely on. The related bindings are being aligned one class at a time: some move to mViewModel and others to viewModel. Each one follows whatever its own parent declares. The setter and the click read must change together. If only one changes, the setter writes one field and clicks read another, so every click would be silently dropped. The local variable can keep the name viewModel.

A test should pin down three things:
- After setViewModel, a click on each of the four ids reaches onViewClicked.
- A null model does nothing.
- An unrelated id does nothing.